Null-parameter checks in this dialog code go through b9.Intrinsics.e, an opaque helper under an unclear name. The same pattern repeats across the app's UI and DTO classes. These checks should use the standard Kotlin runtime Intrinsics so they read clearly and behave consistently everywhere.

In ConfirmDialogContent the default branch casts the receiver to w3.h0_2, then calls Intrinsics.e($this$container, "msg") with Intrinsics imported from b9. That name tells a reader nothing about what the call does. Neighbouring classes have the same problem, some through b9.l_2.e and l_2.a, others through b9.Intrinsics. I want every one of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and, where equality is compared, areEqual. That way the intent is obvious from the call itself and the code leans on the real Kotlin runtime, not a local alias.

In this file the change is small. I swap the import and rename the single call, keeping the "msg" parameter name as it is. The branch logic stays untouched, including the CancellationException substitution for a null cause. Other b9 references, such as b9.j_2 or b9.g_2 elsewhere, still need a look, because only the intrinsic helpers are being replaced. A test should pin down that passing null for the receiver still throws, naming "msg".